The OkHttp client that RetrofitClient builds has its connect and read timeouts (20 and 75 seconds) written inline as bare numbers. They should come from the library's shared configuration instead, so the values are easy to find and can be tuned in one place without editing the client setup.

RetrofitClient builds its OkHttpClient with CommonInterceptor, a 20-second connectTimeout and a 75-second readTimeout. Both are magic numbers inside the builder chain. Anyone who wants to change them has to dig into the HTTP base code, and nothing else in the project can refer to the same values. The library already has a Constants object in com.selvenor.baselibrary, so I'll read the timeouts from there as CONNECT_TIMEOUT and READ_TIMEOUT. I prefer that over constants private to RetrofitClient because shared configuration already lives in Constants.

Those two entries need to exist in Constants. I'll keep them at 20 and 75 so behaviour doesn't change. Their type has to suit OkHttp's connectTimeout(Long, TimeUnit) overload, so probably Long. RetrofitClient keeps TimeUnit.SECONDS, so the values must stay in seconds. A test should build the client and assert connectTimeoutMillis is 20000 and readTimeoutMillis is 75000, pinning that moving the values didn't alter them.